The book-list view model's LiveData fields have misleading names. The field holding the list of books shown so far is called loadingState. The Boolean that is true while the first page loads is called books. Anyone reading the fragments, the search view model or the tests has to keep remembering that "books" is a flag and "loadingState" is the data, and this has already made the class comment awkward. Rename both so each name says what the field holds. Paging, search, empty-state and failure behaviour should stay exactly as it is today.

Right now BookListViewModel keeps two MutableLiveData fields whose names are the wrong way round in spirit. loadingState is an ArrayList<SearchBook> that onLoaded fills, appending to the previous list when loadingMore is true and starting fresh otherwise. books is a Boolean: onLoading sets it to true, and onLoaded, onEmpty and onLoadFailed set it to false. The clash is worst inside onLoaded. Its parameter is also named books, so the body has to write this.books.value = false to reach the flag, while the real books go into loadingState. That is a trap for anyone editing this code.

I'll rename the list to shownBooks and the flag to loading. Those names match what the class comment already tries to explain, and they stop the list and the flag from sharing a name. Once the flag is called loading, onLoaded no longer needs this.books. I'm choosing a plain rename over restructuring, for example merging the two into one state object. A merge would change how BaseBookListFragment observes them through MainObserver and BooksObserver, and this task is about naming only. The observer class names stay as they are for now. BooksObserver still observes loading, which is a little odd but harmless.

Every caller has to follow. observeViewModel in BaseBookListFragment wires both fields. SearchBooksViewModel exposes searchResults as a getter over the list and resets it in clearSearch. MainActivityTest waits on the list reaching size 3 and checks that it has no observers after the fragment is torn down. BookListViewModelTest uses both names throughout. I should grep for any remaining loadingState or .books uses before I'm done, because a missed reference in other code would fail to compile or quietly point at the wrong thing.

The tests should keep asserting the same behaviour under the new names. loading is true right after load and false after the first page arrives. Mystery shows 2 titles and has a non-null pendingLoad. A failed first load leaves loading false, loadMoreFailed null and shownBooks null. A search for "zzzz" sets loading to true, then false, with emptyState true and empty results. Since nothing but the names changes, every existing assertion should hold without edits beyond the identifiers.